Both the main screen test and the group chat creation test have their own copy of the code that waits for a list row to lay out, clicks it and lets things settle. The copies should be shared so they cannot drift apart. The slow-server test should queue only the responses it needs.

In MainScreenTest the loop from position 3 down to 0 copies the index into a final local. It then uses StandIn.await until rv.findViewHolderForAdapterPosition returns a holder, performs a click on its itemView and calls StandIn.settle. GroupChatCreateActivityTest has the same three steps in a private tapRow. I'll move them into StandIn as tapRow(RecyclerView, position). StandIn already holds tap, await and settle, so both tests can call the same helper. This also removes the final-local workaround. The helper throws InterruptedException, probably because await does, so the calling tests must still declare it. StandIn needs the RecyclerView import.

The slow MockWebServer test enqueues the same delayed answer twice. The screen probably makes only one request there, so the second copy looks like a leftover. I'll keep a single enqueue. The test should still pass against the 500 ms header delay. If the screen does in fact request twice, the second call will hang, and I'll need to check that.